In the resistor voltage divider calculator, typing only a decimal point in a field crashes the app when Calculate is pressed. The field is not empty, so it passes the "Please fill every input!" check, but it is not a number either. The two modes that check that Vin is greater than Vout also compare the raw typed numbers and ignore the unit spinners. So 500 mV against 1 V is accepted, and 1 kV against 5 V is rejected. Bad numeric input should produce a friendly message instead of a crash, and the Vin > Vout check should compare the actual voltages.

In the Calculate handler, the only guard is an emptiness check on vinInput, r1Input and r2Input through OutlineHelpers.textEquals. Anything non-empty goes straight to parsing, and the existing comment even says that text that is not a number still reaches Double.parseDouble. A lone "." is the easy way to get there from a numeric keyboard. The parse throws NumberFormatException, nothing catches it, and the activity dies inside onClick.

I could add a validity check for each field next to the emptiness test. But the handler parses in many places across the three modes, and a per-field check would have to mirror every one of those call sites. Instead I want to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows a "Please enter a valid number!" toast. That covers every parse in one place, and it matches the same wrapper I am putting into the sibling calculators: Wheatstone bridge, antenna density, PCB trace width, wavelength/frequency and LED resistor. I also need to update the comment so it no longer says non-numbers just reach parseDouble, but that they throw into the catch. One side effect is that hideKeyboard sits at the end of the non-empty branch, so when a parse throws, the keyboard stays up. That seems acceptable, because the user has to fix the field anyway.

The second problem is in modes "1" and "2". There, rvdd3f and rvd4f are read from vinInput and r2Input with OutlineHelpers.readDouble and compared directly. Each field has its own unit spinner, vinUnitSpinner and r2UnitSpinner, so comparing bare numbers is wrong whenever the units differ. The unit arrays ohmElements and voltageElements already share one index-to-power layout: base, p, n, u, m, k, M, G. So I'll add a parallel table of exponents, {0, -12, -9, -6, -3, 3, 6, 9}. Each value gets multiplied by Math.pow(10, exponent) for its spinner's selected position, and then the comparison happens in volts. The LED resistor calculator is getting the same table for its source voltage versus LED voltage check, so the two stay consistent.

What I still need to check is how rvdd3f and rvd4f are used after the guard in both modes. If the later arithmetic reads these same variables and then applies its own unit conversion, scaling them here would scale twice. In that case the scaled values should feed only the comparison. If the later code re-reads the fields itself, the change is confined to the guard. The comment in mode 1 should say that both sides are compared in volts, each scaled by its own unit.

For edge cases, the table has eight entries, matching the eight spinner entries, so any selected position indexes it safely. Equal voltages in different units, such as 1000 mV against 1 V, should still hit the <= branch and be rejected, although floating-point products like that may not come out exactly equal. Only NumberFormatException is caught, so any other failure still surfaces, which I prefer to swallowing it.

Tests should show that "." in any of the three fields produces the "Please enter a valid number!" toast without a crash. An empty field should still give "Please fill every input!". In mode 1 and mode 2, Vin of 500 mV with Vout of 1 V should be rejected with "Vin must be greater than Vout!", and Vin of 1 kV with Vout of 5 V should be accepted and go on to compute.